KnowledgeListAdapter and the other list adapters refer to resources by raw integer IDs, such as the swipe layout ID, the item layout and the Picasso placeholder and resize dimensions. These values are fixed at one build of the resource table. They can silently point at the wrong resource, or at none, when resources are added or reordered. The adapters should refer to each resource by its symbolic name so they stay correct across builds and are readable.

Right now getSwipeLayoutResourceId returns the literal 2131493546. getView inflates 2130968680 and passes 2130837583 and 2131230832/2131230831 to Picasso. Neighbouring lines already use R.id.iv_knowledge, R.id.tv_knowledge and R.id.tv_desc, so the adapter mixes styles. The numbers only hold while the generated resource table keeps the same ordering. Any new layout or drawable can shift them without warning. I map each literal to its name: R.id.knowledge_swipe, R.layout.item_knowledge, R.drawable.default_product, and R.dimen.product_list_logo_width and product_list_logo_height. Width comes first, matching the order resizeDimen takes. The same placeholder and dimension values appear in SearchResultAdapter and OrderListAdapter, so I convert those adapters in the same pass, along with CollectListAdapter's drawables and layouts, and keep the mappings consistent.

Behaviour should not change. The empty-logo check and the per-bind listener stay as they are. I still need to confirm that each named resource really exists and that the mapping matches the old number. The main risk is swapping width and height. A test should inflate a row and check that the views under tv_knowledge and iv_knowledge are found. It should also check that getSwipeLayoutResourceId matches the swipe layout's ID in item_knowledge.